In the pull-to-refresh list, when a user drags the header down and lets go, the release is sometimes treated as a tap on the row under the finger, which fires that item's click as well as (or instead of) the refresh. A pull gesture should only refresh or snap back. It should never count as an item click, and the list should not be left in a half-pressed state.

During ACTION_MOVE, while the user pulls the header at the top of the list, the code consumes the event and returns true. That means the ListView's own onTouchEvent never sees any of the moves. On ACTION_UP the code re-checks the same conditions against the final position (pullRefreshEnable, not refreshing, first visible position 0, travel > 0). It then settles the header but still falls through to break. So the base class gets a DOWN followed straight by an UP with no movement, and it takes that as a tap on the item under the finger. Re-checking at release time is also fragile. If the finger comes back above the start point, travel is no longer positive, and the release gets judged by the load-more branch even though a pull was in progress.

I'll track whether a pull actually happened, setting it in the MOVE branch that consumes the event. On UP or CANCEL, if it is set, I clear it and settle the header the same way as now. Then I hand the base class a cancel built from the incoming event so it drops its pressed and tap state, recycle that cancel, and return true. I prefer this to simply returning true without passing anything on, because that would leave the pending press or long-press in the base class uncleared. Load-more is only checked when no pull took place. A test should pin down three things. Releasing after a pull fires no item click. Releasing past threshold still starts a refresh. A plain tap with no pull still clicks the item.